The search screen's debounce drops keystrokes. If I type while a pending search is being posted to the UI thread, that edit sometimes never triggers its own search, so the results don't match the box. Also, when a search fails, a short query of Chinese characters never shows the empty result, even though such queries do start a search. Both cases should behave consistently.

Right now a background thread counts `waitingTime` down to zero, posts `onSearch` with `runOnUiThread`, and only then clears `calculating`. The edit handler looks at `calculating` and `waitingTime` from the UI thread, yet neither field is volatile. So the UI thread can see stale values. There is also a window between the post and the reset where an edit only resets the counter of a thread that is already finishing. I think that edit is usually still picked up, because `onSearch` reads `searchWords` when it runs. If the edit lands after that read, though, nothing searches for it. Clearing `calculating` before the post and marking both fields volatile closes the gap: any edit after that point starts a new wait. An edit can still slip in after the clear but before `onSearch` runs. That gives one harmless duplicate search with the same words, and I'd rather have that than a lost one.

In `onError`, the empty result is gated on the trimmed text being longer than 3 characters. That is stricter than the search trigger, which probably also accepts text containing Chinese, given `isContainsChinese` exists, though I should confirm that. I'll match the rule. A test should type a two-character CJK query, force an error, and check that the empty page appears and the progress bar hides.